The login response model does not bind to the server's JSON. Its fields carry an annotation named `e83` from a package called `unnamed`, and it is unclear what that annotation is. Gson ignores it, so snake_case keys such as `user_name`, `is_guest` and `country_Id` never reach their fields. Every account value on a parsed login response comes back null.

The model should map each JSON key to its field exactly as the server spells it, using the standard Gson annotation. The sibling response entities should be handled the same way, so that the account data after login is actually populated.

`LoginResponseEntity` is a Serializable holder with getters only. Every field is a nullable wrapper, either `Integer` or `String`, and each is tagged `@e83(value = ...)` with its JSON key. The key strings themselves are right, for example "first_name", "total_sticker_post" and "user_Id". The problem is the annotation. Gson only honours its own `SerializedName`, so under the `e83` tag Gson falls back to the Java field names (`countryId`, `userName` and so on), none of which match the payload. Every getter then returns null. I am not treating that null as intended behaviour; it is the bug.

I could set a field naming policy on the Gson instance instead of annotating each field. That would break on the mixed-case keys "country_Id" and "user_Id", which a lowercase-with-underscores policy would not produce. It would also touch every other model the same Gson instance parses. The least risky fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, casing included. The nullable `Integer` types stay, including the is-prefixed flags, so a missing key still gives null rather than a default zero. `CreatorResponseEntity` gets the same treatment, and the other response entities probably need it too. I still need to check that Gson is declared as a dependency and that nothing else imports `unnamed.e83` once these are converted.

A test should parse a JSON string containing every key into `LoginResponseEntity` with a plain `Gson` and assert each getter, especially `getUserId` and `getCountryId` because of their odd casing. A second case should leave some keys out and check that the matching getters return null. Serializing the object and parsing it again should also preserve every value.